The layout binding classes rely on an unclear in-house support package for their binding interface and child view lookup, and different bindings import it under different package names. They should use the standard AndroidX view binding library instead, so every binding works the same way and shares one supported dependency.

ListaFaqsItemBinding currently implements BindingRoot from r4 and finds its titulo_faq child through ViewLookup.findChildViewById. Sibling bindings do the same job through copies of these types under other package names (r4, viewbinding, bindingsupport), and some call findChild instead of findChildViewById. I am replacing all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the interface and helper AndroidX provides for this. That is better than tidying up one of the in-house copies and keeping it. The androidx.viewbinding dependency probably has to be declared in each affected module, which still needs a look.

Nothing else in bind changes. The root is still cast straight to LinearLayout and exposed as itemFaq. titulo_faq is the only lookup, so a missing child still breaks out of missingId and the error names that ID. A test should inflate the layout and check that tituloFaq and getRoot come back non-null. It should also bind a root that has no titulo_faq and check that the exception message names titulo_faq.